The registration screen's request-building code and its failure handler use throwaway names. The phone parts are phone1, phone2 and phone3, and the error text is mmm. The alert dialog is also written with its full package path. This makes the code hard to read and review. I want clear names that say what each value holds and a shorter dialog reference, with exactly the same behaviour: the same request parameters, the same messages and the same dialog.

Right now the fragment reads the selected country code from codeSp and the typed number from mobile. If the number is not empty, it joins the two. Otherwise it sends "-1" as the "phone" parameter. The names phone1, phone2 and phone3 hide which is the code, which is the number and which is the result. I'm renaming them to code, number and phone so the condition reads plainly: a phone is sent only when a number was typed. The "-1" fallback, the join order and the parameter key stay as they are. In the failure callback, mmm holds the message chosen by statusCode (404, 500 or anything else), so message is the obvious name. The three strings stay the same, including the existing "occcured" spelling, since this is a naming cleanup, not a wording change.

I also want to write AlertDialog.Builder instead of the fully qualified android.support.v7.app.AlertDialog. That only works if the file imports the support AlertDialog. If it imports android.app.AlertDialog instead, the short name silently switches dialog classes, so I still need to check the imports. I'm applying the same cleanup in Activity_MainPage, renaming myCL to popupDialog. A test should check that "phone" is code plus number when a number is typed and "-1" when it is empty. It should also check that each status code still shows its message in the "Problem" dialog.